In SearchFormScreen.buildContent, the local holding the search form's container is named localPane. The name says little and clashes with the clearer naming being brought in across the app's screens and listeners. Rename it to plainly describe a panel so the form-building code reads more easily. Behaviour and layout must not change at all.

Right now buildContent sets an EdgeLayout, creates a BorderPanel in a final local named localPane, and fills it in order: a Search label Text, the SoftKeys query field, the two RadioButtons for the User and Posts scopes (grouped in a SingleSelectGroup, with usersScope selected), and a Search button with alignment 4 and a SearchActionListener. That panel is then added to "Center". The name localPane adds nothing, since it is plainly a local. Calling it "panel" matches its declared type, Panel, and the same kind of tidy-up is going on in PostsRequest, PlaybackEndListener and DislikeCommand.

I'm only renaming the local. I keep the BorderPanel type, the order of addComponent calls, the alignment value and the fields queryField, scopeChoice, usersScope and postsScope exactly as they are. No other file refers to a method local, so nothing else needs updating. A behaviour test isn't really needed. The check is that the class still compiles and that the form still shows the same components in the same order with User selected by default.